The pipeline's shared types have been renamed: the decode context, the result candidate, the results collection and the GS1 application-identifier descriptor. The QR decoding stage still calls them by their old names, so it no longer builds. Bring it in line with the new names so it compiles again, and keep its behaviour the same. The same symbols decoded, the same four corners in the same order, the same orientation value, the same GS1 parenthesised text. QR reading should not shift quietly while the wider rename lands.

Right now the QR stage pulls the recognition mode and image data from the context. It hands them to QrSymbolReader.decode, and it turns on bit fixing only when the mode equals 2. For each decoded entry it pushes the four corners onto the candidate: top-left, top-right, bottom-right, bottom-left. It converts the entry's angle from radians to degrees, copies the metadata across and adds the candidate to the results. When it formats GS1 text, it wraps the first part of the code in parentheses, using the AI's code length. For fixed-length AIs it then takes that many value characters. Apart from the metadata copy, every one of those calls uses a name that no longer exists on the renamed types.

The work is mechanical. The mode getter becomes getMode and the image data getter becomes getLuminance. The candidate's point list becomes getPoints, and results get an add method. On the AI side, getCodeLength becomes encodedLength and the fixedLength field becomes maxLength. The refiner stage moves the same way, from getText to getValue, with setRawText taking over the text setter. So I keep to straight substitution and restructure nothing. A pure rename is easy to review, and it leaves the decoding logic as it is.

Two mappings need more than a glance. The first is the angle setter, whose rename target is listed as setConfidence. Elsewhere the refiner compares getConfidence against 70 to decide whether to keep a result without sampling. Putting a degree angle into a confidence field could change that decision, so I need to check that this setter really stores orientation before I settle on it. The second is the fixed-length branch. For fixed-length AIs I am assuming maxLength holds the same number fixedLength did. If it holds a variable upper bound instead, the split between value and remainder shifts, and so does every later group.

Other stages that call these types probably need the same renames, and I should sweep the project for the old names. Tests should pin the corner order and the angle for a symbol rotated by a known amount, for example PI / 2 giving 90. They should also check that the refiner's keep-or-sample decision stays the same. For GS1, a string that mixes fixed- and variable-length AIs should give exactly the parenthesised text it gave before.